Several infused-weapon rules have no tests pinning them down. A weapon ability used while standing in water should be refused with the underwater message. Under the extended one-fruit-per-world logic, an armour stand or item frame should not be able to take an infused weapon, while without that logic an armour stand still can. An infused weapon's tooltip should name its fruit, and a plain weapon should show a master smith which fruit it yearns for. These rules can regress silently today, so each needs a test in the infused weapon handler tests.

The handler tests already cover holding an infused weapon, the finder message, and current-holder tracking. They say nothing about the water check, the display-entity rule, or the tooltip. Those behaviours live in handlers the tests reach only through the `Game` console, so my tests drive them the way a player would.

For the water case I reuse `holdInfused` with the Sai fruit and put water at the player's feet and head, at heights 64 and 65 at the player's column. Then I call the Horn Dash weapon ability. The output should contain both "You cannot use this ability while underwater!" and "Horn Dash failed". I check both strings, because the first alone could appear even if the ability still fired. I add no tick, since the refusal should be decided when the ability is used.

The display-entity rule has two branches, so it needs two tests. The console's spawn reply contains "with id N", and I pull that number out with a small `spawnedId` helper that uses a regex, the same pattern the drop test uses inline. In the extended-logic test I spawn an armour stand and an item frame next to the player. I switch `CommonConfig.INSTANCE` to `EXTENDED` and interact with each entity. Then I assert that the held stack is still infused. The config is shared global state, so I put the switch back to `NONE` in a `finally` block. Otherwise a failing interact would leak the extended logic into every later test, the drop tests included. The branch without the extended logic shows the rule is really gated on the config and not a blanket refusal. After one interact the held stack should no longer be infused, because the stand took it. A second interact takes it back so the cleanup through `/blade dfweapon remove` still finds the weapon.

The tooltip depends on the weapon's tags. The sync test alongside shows that `InfusedFruitId` is absent right after infusion and present after 40 ticks, so the tooltip test also waits 40 ticks before asking for the `tooltip`. I pick the Axolotl model fruit because its display name includes a model suffix. The expected line is "§5Infused: §dSara Sara no Mi, Model: Axolotl", which checks that the formatting codes and the full model name come through together.

The other tooltip branch is the yearning hint on a plain weapon. It probably appears only for a smith of high enough level, so I set the profession to smith at level 10. I force the katana's compatibility to the Sai fruit and wait the same 40 ticks for the sync. I assert on "This blade is unique, it seems to yearn" and on "for the §dRhino§5§o Fruit...". The wrapped line is split, so I check the two halves separately and stay robust to where the wrap falls. Since nothing is infused here, I skip the remove cleanup.

Each test uses its own player name, and each test but the master smith one an x coordinate in the 45800–46100 range, so the entities don't overlap other tests' areas. I need `assertFalse` and the `CommonConfig` import for the new assertions and the config switch. What the tests must pin down is the visible outcome: the refusal messages, whether the held stack is still infused, and the exact tooltip text. That leaves the handlers' internals free to change.